SoundGroupVolumeUpdater implements an interface with an unclear name, g, and handles values in a method called b. That makes it hard to read and maintain. It should use the RxJava consumer type that the rest of the control package is moving to, with the same behaviour.

Today SoundGroupVolumeUpdater implements g<Integer>, imported from b.b.d. Its create factory returns g<Integer>, and each Integer handed to b is passed to group.setVolume. The sibling setters in this package, and DataDispatcher's emitter and Gson types, are all being switched to their io.reactivex and Gson names in the same sweep. This class has to follow, or it would no longer fit what callers expect. So I implement io.reactivex.functions.Consumer<Integer>, return Consumer<Integer> from create, and rename the method to accept. The Javadoc also names b, so it gets updated too.

The Javadoc says this class behaves the same as SoundGroupVolumeSetter. It is tempting to fold the two together, but callers probably reference each class separately. That is a separate cleanup, so I leave both in place. Any caller that invokes b directly or stores the result as g still needs a look. A test should check that calling accept with an Integer sets that value as the group's volume.